In PresenterSearchPoi, several pieces of internal state are public mutable properties: is_delete_nodeUrl_card, is_create_map, is_adding, is_click_card_only and withSearch. Any other class can read or write them, which makes the presenter's state hard to reason about. These flags should be visible only inside the presenter, with its behaviour unchanged.

The presenter keeps a number of plain var flags. Some are already private, such as is_author, with_si_fang, mapID, s_search_succ and beiyong_status. Others sit next to them with no modifier, so they are public by default. I believe these five are only written and read inside PresenterSearchPoi, so narrowing them to private should cost nothing and makes plain that no outside code drives them. The same tightening is probably being done in PresenterMapi_NodeiiList. I leave the flags that look like they may be shared alone: newCardId, isShareMap, currentCardIndex, s_click_result, cid_map, hastext, mLimitViewUtil and cardID. Those need a separate check before they can change.

The risk is a caller in another file that reads or sets one of these flags, for example a view model or a helper that flips is_adding or withSearch. Before narrowing, I have to search the project for each name. If the search turns anything up, that caller needs a real method rather than field access. Kotlin would catch any missed use at compile time, so a clean build is the main check. No runtime behaviour should change, so the existing tests for search and card creation should pass as they are.